Fragments that implement SearchPresenter.FragmentInf still override a Java-style getTopBar() method, while the interface now exposes the top bar as a Kotlin property. BonusAllFeatureFragment has to compile against the interface and read its top bar the idiomatic way, with no change in behavior.

Today BonusAllFeatureFragment overrides getTopBar() and returns topBarLayout.topBar. doSearch calls getTopBar() to remove the pending searchAction and post a new one. The FragmentInf contract is probably moving to a topBar property, since BookPaidHistoryFragment is making the same switch and reads super<FragmentInf>.topBar. Once that happens, a function override no longer matches anything, so this fragment has to declare an override val with a getter. The getter should still return topBarLayout.topBar on each access rather than storing it, which keeps the old behavior.

Inside the class, the call site becomes topBar.apply. The debounce stays as it is: cancel the pending search, then post the latest value. Any other getTopBar() callers in this file, and Java callers, still need a look. From Java, getTopBar() keeps working because a Kotlin property compiles to a getter with that name. A test should check that typing quickly still runs the filter only once, for the last value.